The step converters for shared steps and scenarios pack long nested calls onto single lines. In the shared-step converter, each call that converts tables, HTML and attachments for a step's name, expected result and data puts the file-name pattern and the HTML conversion on one overlong line. The scenario converter has similar lines. These are hard to read and probably exceed the project's line-length style. I want them reformatted to a readable width, with no change at all to what the converters produce.

In `convertSimpleStep` the shared-step converter builds `formattedName`, `formattedExpected` and `formattedData` through the same chain. It converts HTML, then tables, then attachments, then attachments as links. Each call gets its table file name from `String.format` with one of `STEP_TABLE_FILE_NAME_PATTERN`, `EXPECTED_TABLE_FILE_NAME_PATTERN` or `DATA_TABLE_FILE_NAME_PATTERN` and the step index. The problem is layout only. The first argument of `convertTables` and the whole nested `convertHtml` call sit on one line, and repeating the `String.format` expression twice makes that line very long. Nothing is wrong with the logic.

My fix is to break each of those three lines so the `convertHtml(...)` argument starts on its own line under `convertTables`. The argument order, the patterns, the nesting and the closing parentheses all stay as they are. I could pull the formatted file name into a local variable, and the repeated `String.format` calls suggest that. That would shorten things more, but it turns a cosmetic change into a small refactor across several methods. Wrapping keeps the change plainly free of behaviour changes and easy to review. The main risk is moving a parenthesis or comma and silently changing which call gets which argument. With three arguments nested four calls deep, I need to count the parentheses carefully on every line I touch.

The scenario converter has the same pattern. In its `convertSimpleStep`, the name chain (which is also wrapped in `convertTrLinks`) has the same long `convertTables`/`convertHtml` line. Its data chain puts the closing of `convertTables` and the trailing `String.format` argument to `convertAttachments` together on one line. I split both in that file too, so the two converters read alike. There may be other converters with similar lines. That still needs a look, but I will limit this change to these two.

Since nothing functional changes, no new test is needed. The existing converter tests should pass unchanged, and the strings they produce for names, expected results and data should come out identical. That pins down that the wrapping did not move any argument. If the build runs a style or line-length check, it should now be clean for these lines.